Every pager adapter that creates fragments through FragmentFactory.newClassInstance has to cast the result back to the class it just passed in, for example "as WarrantsFragment" or "as StockRankFragment". These casts are noise, unchecked by the compiler, and easy to get wrong in copy-paste. The factory call should give back the requested type directly, so call sites read cleanly and a mismatch shows up at compile time, not as a runtime ClassCastException.

StockDetailPagerAdapter2 builds nine fragments in lazy delegates, each with an explicit cast. Two of them, warrantsFragment and userFragment, are public vals whose types callers depend on. The casts exist because newClassInstance has probably returned a general Fragment type until now. The fix belongs in the factory: make it generic over the Class argument so it returns that same type, and then drop the casts. Adding typed helper wrappers per fragment would only move the boilerplate. Keeping the casts and suppressing warnings leaves the runtime risk in place. Once the return type follows the argument, each lazy property infers exactly the type it was cast to before. The public properties keep WarrantsFragment and CommentListFragment, so nothing outside this class needs to change for those.

The same cast pattern appears in FragmentListPagerAdapter2, AccountPagerAdapter, MarketPagerAdapter, ActionPagerAdapter, IndexedPagerAdapter, the hot-stock adapter and MarketTypePagerAdapter, so I'll clean them all together. In MarketTypePagerAdapter the result goes into a shared `fragment` variable declared elsewhere, probably as Fragment, and it still accepts the narrower type. The calls to setArguments and arguments go through Fragment members and are unaffected. Other callers of newClassInstance outside adapters still need a look, since a now-redundant cast only warns but a cast to an unrelated type would need fixing. A build with no cast warnings is the main check. A small test could confirm that the factory returns an instance of exactly the requested class.